The currency model classes call a helper class, fh.k_2, through its methods f and b. The names say nothing about what they do: f is a not-null check on constructor and copy parameters, and b is a null-tolerant equality test. Anyone reading CurrencyInfo, its equals, or the comments about which fields get checked has to work out what those calls mean. I want these classes to call the standard Kotlin runtime intrinsics directly, by their readable names, and to keep the same checks, the same messages and the same equality results.

CurrencyInfo's constructor passes symbol, code, name, country and iconToken to k_2.f, each with its parameter name as the message. The copy-style helper does the same and also checks the new type. equals compares every string field with k_2.b, which tolerates nulls, and compares type by reference with !=. The doc comment on the constructor says that type and sectionKey are not passed to k_2.f, so it describes the contract in terms of that opaque name.

The real need is readability. From how it is used, f behaves like Kotlin's Intrinsics.checkNotNullParameter and b like Intrinsics.areEqual. That is probably what they are, but I should confirm it before relying on the equivalence. The same pair of calls appears in IconChoice, both CurrencyItem classes, CustomCurrency and CustomCurrencyEntity, so the rename has to cover all of them at once. If it doesn't, the codebase ends up with two names for the same check. One of the CurrencyItem classes uses fully qualified names instead of an import; I'll keep that style there rather than add an import.

One option is to keep k_2 and give it a better name, or wrap it in a local helper. But then readers still hit a project-specific indirection. Calling kotlin.jvm.internal.Intrinsics directly uses names any Kotlin reader already knows, and it removes the need for the helper in these files. Whether fh.k_2 still has other callers needs a look before anyone thinks about deleting it. In this file the change is mechanical: swap the import, replace every f with checkNotNullParameter and every b with areEqual, and update the doc comment so it names the new method. The comment still has to say that type and sectionKey are unchecked in the constructor, that a null sectionKey hashes to 0, and that a null type throws in hashCode. The copy helper checks type; the constructor does not, and that difference stays as it is.

Edge cases come down to behavioural parity. A null passed for a checked parameter must still throw, and the message must still name that parameter. areEqual must treat two nulls as equal and null against non-null as unequal, which matters for sectionKey. The type comparison stays a reference check, and field order in equals stays the same.

Tests should construct CurrencyInfo with each checked parameter null in turn and assert that it throws and names that parameter. A null type or null sectionKey should construct without error. The copy helper with a null type should throw. equals should return true for two instances whose sectionKey is null on both, and false when only one of them is null. Doing the same for the sibling classes confirms that nothing shifted across the rename.